The account tab no longer builds against the current framework and common modules. Several helpers it relies on have moved or changed shape since it was written: the dp and dimension extensions, the circular avatar loader, the currency symbol accessor, the language display name, the pending-order id, the countdown helper and the router's lookup for the features-header link. The wanted outcome is a fragment that compiles again and behaves as before: same avatar, balance tips, language label, pending-order countdown and order-list navigation. A test should confirm that the tab's layout still inflates with the views the fragment binds.

Right now the fragment fails to compile in several unrelated places, and each failure is a mismatch with an API it calls. The dpToPx and getDimenPixelSize extensions are imported from com.brivinix.app.framework.extension, but the other framework extensions it uses, such as loadImage, loadCircleWithBorder and safePost, already come from app.framework.extension. So the two stragglers should come from there too. The code reads ToggleConfig.currentLanguage().getDisplayName(), while the language type now exposes displayName as a property. It reads ComPriceTextView.currencySymbol as a property, while the accessor is now getCurrencySymbol(). The pending order's id is read through noticeOrder.id, and the field to use is orderId.

The avatar call passes DensityUtils.dpToPx(2) as an Int plus an errorResId of R.drawable.account_icon_login_default. The current loadCircleWithBorder takes the border width as a Float and has no error-resource parameter. I will convert the width with toFloat() and drop the argument. That means the default login icon is no longer requested as the failure fallback. I still need to look at what the loader shows on error, and whether the placeholder from the layout covers that case. The countdown call uses msgResId, endTime and listener, which now have to be named tipResId, startTime and action. The name startTime worries me a little, because noticeOrder.leftTime is a remaining duration. I need to check that the helper still counts it down the way the old endTime did, so the "remaining time" text and the expiry callback keep their meaning. When the countdown ends, waitingPayLayout is hidden and fetchOrderStats runs again, as before.

The event collector's when over AccountViewModel.Event now has to be exhaustive. I could list every event type, but the fragment only reacts to a few of them, and others may be added later. An empty else branch keeps the fragment indifferent to events it does not handle, which is the current behaviour.

The fragment also asks DeepLinkRouter for the features-header link, and the router offers nothing that resolves that call. I would rather not change the shared router for one screen. A private extension at the bottom of the file is enough: it takes the view and returns the action of the preloaded card group whose layoutType is 2, found through PreloadManager.preloadCardGroups. The view argument is not used to pick the group, so the result is the same for any view. It returns null when nothing is preloaded or no group of that type exists, and callers probably already handle a null link. Alongside this, the Feature model gets a constant for the "member_zone" source, so a link opened from that header can say where it came from.

The text built around the amounts stays the same. The accumulated branch always uses the shared symbol, for example "$30" and "$5". The deductible branch still prefers result?.currency?.symbol and falls back to the shared symbol. On the order-list click, an orderId that is not numeric still becomes null through toLongOrNull(), just as a non-numeric id did.

A full fragment test would pull in Hilt and the view model, so I will pin down the part most likely to break quietly: the layout binding. A Robolectric test can inflate AccountFragmentBinding under the framework's Theme_Base and assert that userInfoLayout, the waiting-pay item inside myOrderInfo, and the recharge pop's tvPop are the same views found by user_info_layout, item_waiting_pay and tv_pop. That proves the layout inflates under the theme and the nested bindings are wired.